Activities and fragments wrap their LiveData handlers in many near-identical observer adapters scattered across packages. This activity uses its own bridge class for the address data stream. We want one shared observer adapter used everywhere, so the observer plumbing is consistent and easier to maintain.

Right now this activity observes the address data with a `handlers.ObserverBridge`, built from the `AddressV2DataHandler` and the integer 16, and bound to the activity's lifecycle. Other screens do the same job with their own classes: `home.LiveDataObserver`, `observers.LiveDataObserver`, `ObserverWrapper`, `EventObserver`, `DispatchObserver`, `ObserverAdapter` and more. These are probably all the same handler-plus-index adapter under different names. `app.click2.LiveDataObserver` is becoming the single shared one. Here I only swap the import and the constructor. The handler, the index 16 and the lifecycle owner stay exactly as they are.

I am leaving the error stream's `ObserverDispatcher` (index 19) alone for now, just as the other screens keep some of their own observers. Before the swap I still need to check one thing: that the shared class sends index 16 to the same handler call that `ObserverBridge` did. If it does not, data updates would quietly go to the wrong place. A test should push a value into the repository's LiveData and confirm that `AddressV2DataHandler` receives it, and that nothing is delivered after the activity is destroyed.